Several helper classes used by the game screen have method and field names that do not say what they do. The button's `resetFrames` actually repaints the saved background. The hero's `walkFinished` flag marks the end of any movement. The menu's `selectedIndex` returns the item's code, not its position. The arcade name entry's `getEntryChar` commits a selection. This misleads anyone reading the game screen's state machine. Rename these members so the names match their behaviour, and update every caller so gameplay, menus and name entry behave exactly as before.

In the game screen, the OK and retry button animations call `resetFrames` on the button and then `stopAnimation` once `playFrames` reports completion. From how it is used, the call really restores what was behind the button, so `restoreBackground` is the honest name. The walk-return logic polls `Hero.walkFinished` and clears it before resetting `scrollX` and checking `pendingGameOver`. The pause menu switches on `settingsMenu.selectedIndex()`, but the cases are item codes (-1, 3, 5, 11 per the comment), not indices. So `getValue` fits better, and `moveUp`/`moveDown` become `previous`/`next`. The name entry checks `arcade.getEntryChar() == 27` to decide whether to leave. That call probably also acts on the current selection, so `select` describes it better.

I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for the same behaviour and keep the confusion alive. The behaviour must not change. The same frame tables and sizes go to `playFrames`, the flag is still reset to false before use, and the code 27 comparison stays as it is. The renames have to be applied in the classes that declare these members and at any other call sites in the project. That still needs a search, because `Hero.finished` is a static field and the menu and button classes are probably used by other screens too.

Since nothing functional changes, a test mainly needs to pin down a few things. Finishing the OK button animation still moves to sub-state 4. Completing a hero walk with `pendingGameOver` set still goes to sub-state 6. Pause-menu selection still toggles `optionValues[1]` for code -1. Choosing code 27 in name entry still sets state 7. A clean build confirms no stale references remain.